CountrySearchAdapter no longer compiles against the current SearchAdapter base class. The base is now generic over its view holder type, and it exposes its listener and items through getter methods rather than properties. The country search list should build again and keep working exactly as it does today.

CountrySearchAdapter extends SearchAdapter with no type argument. It reads the inherited listener and items as if they were Kotlin properties: createCountryViewHolder passes listener into CountryViewHolder, and bindCountry casts items[position] to CountryDomain. The base class is probably now a Java class declared with a type parameter for the view holder, and it offers getListener() and getItems(), so those property-style references no longer resolve. The fix is to write SearchAdapter<RecyclerView.ViewHolder>. That matches the existing onCreateViewHolder and onBindViewHolder signatures, which already use RecyclerView.ViewHolder, so I keep it instead of narrowing to CountryViewHolder, which would mean changing those overrides too. I then call getListener() and getItems() explicitly.

Behaviour stays the same. Each view holder still gets the shared listener, and the cast still throws ClassCastException if items holds something other than CountryDomain. Other SearchAdapter subclasses probably need the same update and are worth checking. A test should bind a CountryDomain list and confirm that rows bind and that the listener fires.